Players who pick a GameCube game in the Play screen today have no way to get it launched in the Dolphin emulator. Setup should offer an optional Dolphin switch, and once it is on, starting a GameCube game should open Dolphin with that game file.

The test class drives the app by tapping visible labels and then checks the screen or the started intent. It already covers earlier play jobs, such as the one that ends with "Anguna" on screen. For GameCube there is no path yet. The Setup screen needs a toggle labelled for the Dolphin app. It probably belongs in the Performance card, which starts collapsed, so the test has to expand "Performance (optional)" before it can tap the switch. The launcher also needs to build an intent aimed at the org.dolphinemu.dolphinemu package.

Dolphin reads the game path from the "AutoStartFile" extra. That means the launch code must pass an absolute path under the storage root, Games/gamecube/<name>.iso, and not a content URI. The test checks three things: an activity actually starts, its component package is Dolphin's, and the extra equals the absolute file path. This guards against path-building mistakes such as a wrong folder name or a relative path. The game list for "Nintendo GameCube" still needs checking, to confirm it shows "Wind Waker" from the test storage fixture.